On the car order detail screen, the branch that shows only the hotline in the evaluation bar also hides the whole bottom button area and the re-pay section. For these orders the user has no way to pay again from this screen. The bottom area and the re-pay section need to show in that state.

Right now, when this branch of the order-state handling runs, it does several things. It calls setOnlyHotLine on mUseCarEvaluationBar and fills in the hotline from the buy-order platform name, the platform id and kefuPhone. It then sets bottomBtnAre, btn_submit_back and ll_re_pay all to GONE. Because ll_re_pay is probably nested inside bottomBtnAre, hiding the parent is enough to remove the re-pay entry, and the user is left with no action at the bottom. The fix is to make bottomBtnAre and ll_re_pay VISIBLE. btn_submit_back stays GONE, since going back to submit is not what this state needs.

I still need to check the layout to confirm ll_re_pay really sits inside bottomBtnAre. I also need to check that the re-pay click handler is already wired for this state and does not depend on a check in another branch. The other branches, including the orderState == 4 path with driver card and name, keep their own visibility settings.

A test should load an order that reaches this branch and confirm three things: the bottom area and the re-pay section are visible, the back-submit button is hidden, and the hotline still shows.